The dark mode use case and its theme code are now meant to be read as Kotlin properties from the Hilt entry point rather than through getter-style calls. The theme bottom sheet view model must follow that shape so it still compiles, and setting and reading the theme code must behave as before.

Right now `ThemeItemsStatesBSHVM` gets `EntryPoint.Provider` through `EntryPointAccessors.fromApplication`. It calls `getDarkModeUseCase()` to pass the code to `setThemeCodeMode`. In the read path it calls `getDarkModeUseCase().getThemeCode()` three times: once for each of two log lines, and once for the value it returns. The provider and the use case are probably being reshaped to expose `darkModeUseCase` and `themeCode` as Kotlin properties. If so, Kotlin callers have to use property syntax, because the old getter names no longer resolve. I could keep function-style accessors on the provider only for this caller, but that would split the API's style for no gain. So I switch to `entryPoint.darkModeUseCase` and `.themeCode`.

Nothing else in the flow changes. The read path still reads the value three times and returns the middle read, and the setter still forwards `themeCode` unchanged. Other users of the entry point still need a look so they compile. The splash view model's hashed data collection is already being moved into a separate routine. A test should check that a code passed to `setThemeCodeMode` comes back from `getThemeCode`.